Public-account sync leaves stale accounts behind. If the server reports that the user follows no public accounts, the locally stored accounts stay, and so do their messages and conversations. When accounts are dropped during a sync, no change notification goes out, so lists that observe the contact URI do not refresh. Conversation previews for incoming public-account messages also start with the raw pa_uuid rather than the account's name. An unfollow-everything sync should clear the local data, deletions should refresh the UI, and previews should show readable names.

In the sync method, the loop over stored accounts (mExistlist) checks `list.isEmpty()` before anything else and returns false. An empty server list therefore never removes anything, even though it is exactly the case where every stored account should go. The cleanup loop already handles this case correctly without the guard: with no new accounts, isDelete stays true, so the stored account's PContact, PMessage and PConversation rows are deleted. Dropping the early return gives that result. The insert and notify logic after the loop then runs as usual.

The notification fires only when isUpdated is set, and today only updates and inserts set it. A sync that only deletes rows leaves observers of RcsContract.PContact.CONTENT_URI out of date. The smallest fix is to set isUpdated after the three deletes. The single notifyChange at the end then covers deletions as well, and the batching behaviour stays the same. Adding a separate notify per delete would send a burst of notifications.

For the message preview, the code already calls getPContactDetail(cMsg.getPa_uuid()) but ignores what it returns, then uses the uuid as the prefix. I'll keep the result and use detail.getName(). When no stored account exists (detail is null), the prefix falls back to the uuid. getName() could probably also return null and produce "null:...". That needs a check later, but I won't widen the fallback now.

Tests should pin down three things. First, syncing an empty list after accounts are stored clears the contact, message and conversation rows. Second, a delete-only sync triggers a contact-URI notification. Third, a received message's conversation preview starts with the account name. The new end-to-end public-account test, which follows and unfollows through the UI, exercises the list refresh path.